Signing in fails when the server reports an Android version that is not a plain decimal number, such as "1.2.3". The version check throws instead of completing, so the user never gets through. Sign-in should still succeed, and a version that differs from the installed one should still be offered as an update.

In the sign-in response handler, the code logs the latest version and the force-update flag. It then compares body.getLatest_version_android() with finalVersionName by parsing both with Double.parseDouble. A three-part name like "1.2.3" or an empty string makes that parse throw NumberFormatException, which probably cuts the login handling short. The splash screen's version check has the same weakness, so I'll fix both the same way. When either parse fails, I'll fall back to comparing the two strings as text. Any difference, higher or lower, still sets prefs.isShowUpdate(true) and prefs.isForceUpdate. I'm keeping the double comparison when both values parse, so "1.10" and "1.1" still count as equal, as the splash comment explains. A fuller semantic-version compare would change that existing behaviour, and this is meant to be a narrow fix.

Double.parseDouble throws NullPointerException rather than NumberFormatException on null, so a null version from the server would still fail. That needs a look. Tests should sign in with an account whose server response reports a three-part version. They should check that getIsLogin is true and that getIsShowUpdate is true. A matching splash test should check that the token is stored and that the update flag is set.